Several network requests in the app return the wrong thing or nothing useful. A search hands back call-forwarding profiles instead of search results, so callers cannot read what the backend actually returned. Creating or updating a meeting reports only success, dropping the meeting access data the backend sends back, and setting the preferred device likewise drops the stored device. The network repository's contract should also match the one the local database fulfils for voicemails, call records, function keys and audio conferences. Callers need correctly typed results so they can show them without a second request.

Today `getSearch` in `NetworkRepository` returns `LiveData<NetworkResult<List<Profile>>>`. Underneath, `getSearchResultsAsync` decodes into `ArrayList<CallforwardingProfilesResponse>`, so search hits are forced into the call-forwarding profile shape. `createMeeting` and `updateMeeting` return `NetworkResult<Unit>` because `createMeetingAsync` and `updateMeetingAsync` are declared as `Response<Unit>`. Whatever the backend answers, the new meeting's access data or the meeting after the change, is thrown away. `setPreferredDeviceAsync` has the same problem with the stored device.

I could map each search hit onto `Profile` or fetch the meeting again after saving. Both hide the real response and cost extra work. Instead I'll type the responses as they are. I'll add a `Search` model and decode the search endpoint as `ArrayList<ModelResponse<Search>>`. The meeting endpoints become `ModelResponse<MeetingAccessData>` and the preferred-device endpoint becomes `ModelResponse<PreferredDevice>`. The handler types follow: `GetSearchLambda` uses `CallHandler<Any?, List<Search>>`, and `CreateMeetingLambda` and `UpdateMeetingCall` use `CallHandler<Any?, MeetingAccessData>`.

The second need is a single contract. `NetworkService` currently declares call records, function keys, voicemail data, MWI, delete-all-voicemails and audio conferences itself. The local database answers those same requests, so I'll have `NetworkService` extend `BaseDataSource` and take those declarations from there. That forces the repository's overrides to match the shared signatures. In `getCallRecords`, `search` becomes `String?`, so I need to check that the call-records helper and the query it builds cope with a null search. In `getVoiceMailMwi`, `customer` and `extension` become non-null, so any caller still passing nullable values must be fixed. The repository's `setPreferredDevice` override also has to return `PreferredDevice` to match the interface. UI code that consumes `getSearch` or observes the meeting results also needs a look.

Tests should pin down a few things. A search response should decode into a `Search` list. The `GetSearchLambda` argument order must stay (type, search, sort, page, limit), and a type that is empty or exactly "ALL" must still omit the type filter. Create and update should each deliver `MeetingAccessData` on success, and creating a meeting with no start time should still send no schedule. Finally, `getCallRecords` with a null search should produce a valid request.